The coroutine context classes in app.coroutines lean on helpers with unclear names: null checks go through h5.f_2.e, fold takes a p_2 and calls its d method, and plus/get/minusKey defaults live in C5.l_2. No reader can tell what these do. The package should use the standard Kotlin runtime types and readable, package-local helpers instead, keeping behaviour the same.

EmptyCoroutineContext checks its key and context arguments with h5.f_2.e, and its fold signature takes a p_2. It returns itself from minusKey, the argument from plus, the initial value from fold, and null from get. None of that behaviour should change. I'll replace the null checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The fold parameter becomes Function2<Object, Object, Object>, since the CoroutineContext interface is moving to that type. The empty context's fold never calls the operation, so only the signature matters here. INSTANCE stays the single identity that plus compares against.

The interface change forces every implementer to move together. CombinedContext and AbstractCoroutineContextElement need to call invoke instead of d, and ContextFolder needs to become a Lambda that implements Function2. The C5.l_2 defaults get replaced by a small CoroutineContextDefaults class with readable names. Anything else that calls fold or passes a p_2 probably still needs a look. Tests should pin down four things: the empty context plus X returns X itself, minusKey returns the same instance, get returns null, and fold returns its initial value without calling the operation.